Sending a car praise (口碑) while signed out goes through without asking the user to sign in, and the praise page's post buttons open the owner list instead of the send screen. Signed-out senders should be taken to the sign-in screen, because a praise needs an account behind it.

Today the send fragment's validateInput checks `!TextUtils.isEmpty(acToken) && TextUtils.isEmpty(acToken)`, which can never be true, so a signed-out user is never stopped. Once I fix that to `TextUtils.isEmpty(acToken)`, it calls `courierClient.doLogin(getContext(), "发口碑登录", true)`. I expect that passive flag to go through LoginRouter.launchPassiveLogin. In the application class "login:main" is the only sign-in route registered with CourierManager, so the passive route probably resolves to nothing and the sign-in screen would still not open. I also need to check how launchPassiveLogin and doLogin actually build the route.

I'll register "login:passive" against LoginActivity next to "login:main" and update the comment. I prefer this to pointing the passive path at "login:main", because the router keeps its two entry points apart. Separately, FragmentCarPraiseMain's onClick should call startCarPraiseSend with type 1002 instead of opening the owner list. Tests should cover two cases. Signed out, tapping 发表 on the send screen should start LoginActivity. Signed in, a sent praise should be stored with its marks and then appear in the owner list.